Views that use the mask-based corner helper still show square corners: content outside the rounded rectangle is not erased. The corners should come out transparent so the rounded outline actually appears, while everything inside the rounded shape stays untouched.

At present `initialize` sets `maskPaint` to `PorterDuff.Mode.DST_IN` and leaves `maskPath` with its default fill type. The comment assumes that DST_IN keeps destination pixels only where the path is drawn and erases the rest. But drawing a path only composites inside the path's own geometry. Pixels outside it never receive a source, so DST_IN cannot clear them, and the corner regions survive. That is why the corners stay square.

I'll flip the approach. I give `maskPath` `Path.FillType.INVERSE_WINDING` so the drawn area becomes everything outside the rounded rectangle. I switch the paint to DST_OUT so that area is erased and the inside is left alone. The comment needs updating to match. I expect `updatePath` to keep rebuilding the path contents, and rebuilding probably keeps the fill type. Whether its reset call preserves the fill type still needs a look, and the same goes for whether the draw happens on an offscreen layer so DST_OUT clears to transparent rather than to black. A test should render a filled view and assert that corner pixels are fully transparent while centre and edge-midpoint pixels keep their original colour.